The contact image downloader cannot be clearly tied to the image-loading library it plugs into. It extends a base class with an unclear short name, overrides methods called b, c and d, and reads a field called a_3. Nobody can tell whether these hooks really replace the library's connection, contact-photo and local-file loading, and it probably will not build against the library's published API. The downloader should extend the library's public base downloader and override its documented methods, so avatars, contact photos and local files keep loading as they do now.

Today ContactImageDownloader subclasses d.g.a.b.p.a. Its b(url, extra) takes the connection from super and then adjusts it based on VippieApplication.baseForeground and SettingsManagerImpl. Its c(uri) opens a contact photo stream: if the path contains "photo" it opens the URI through the content resolver, otherwise it calls openContactPhotoInputStream with the high-res flag. Each branch logs and returns null on failure. Its d(imageUri, extra) strips the file scheme, checks the extension, and wraps a 32 KB BufferedInputStream together with the file length in d.g.a.b.m.a. None of these names says what it is, so I cannot confirm the overrides match what the loader calls.

The fix is to name the real library types. The class will extend Universal Image Loader's BaseImageDownloader and override createConnection, getContactPhotoStream and getStreamFromFile. The length-carrying wrapper becomes ContentLengthInputStream, and a_3 becomes the base class's context field, which I expect is accessible to subclasses. I am keeping the @Override annotations. With real names, the compiler will catch a hook that no longer lines up, which is the point of the change. I don't want a wrapper around the old names, because it would hide the same mismatch. The bodies stay as they are: the same conditions, the same log messages and the same null returns.

The rest of the app has to move with this file. VippieApplication should configure the loader through the builder methods, including imageDownloader(new ContactImageDownloader(context)) and an LRULimitedMemoryCache. ImageLoadListener should implement ImageLoadingListener with the onLoading* callbacks. Any other code that uses the short library names probably needs the same treatment, and I still need to check that.

Tests should pin down a few things. A missing local file must return null, not throw. An existing file's stream should report the file's length as its content length, even though the cast to int limits very large files. A content URI whose path contains "photo" should go through openInputStream, and a URI without it should go through the contacts photo API. Finally, the loader configuration should actually use this downloader.